Coordinates formatted to four decimal places take the device locale's decimal separator. On devices set to a locale such as German or French, that separator is a comma, so "72.1235" comes out as "72,1235". These values are sent as data and need a dot on every device.

In MultiCallback's default branch, a bare DecimalFormat with four minimum and four maximum fraction digits builds the numbers that go into the HashMap. The existing comment says the separator follows the device's default locale, and that is the cause: a no-arg DecimalFormat picks up the default locale's symbols. A comma-decimal locale gives a comma. A grouping separator could probably also appear for large values, though coordinates should not get that big. I'll pin the symbols to Locale.US so the dot holds whatever the locale. This keeps the existing min/max fraction setup and rounding behaviour. The comment changes to match.

AEPSLogin2FA builds the same four-digit DecimalFormat, so it gets the same symbol fix. Other DecimalFormat uses probably deserve a look too. A test should set the default locale to something like Germany and check that 19.07 gives "19.0700" and 72.123456 gives "72.1235", both with a dot.